The coupon filter's radio-item composable still refers to unclear single-letter types and calls: `x3_2`, `e_2`, and `SentryModifier.a`. It also imports `BorderedButton` and `clickableThrottle` from stray packages. That makes it hard to read and leaves it out of line with other screens that already use the real Compose and app UI names. It should read as ordinary Compose code, with no change in behaviour.

Right now `RadioItemsComposable` takes its selected filter as `x3_2<Filter?>`. Its `invoke` receives a scope typed `e_2`, and it tags the button modifier through `SentryModifier.a("<anonymous>")` before chaining `layoutModifier`. From how it is used, `x3_2` is a readable state holder and `e_2` is the lazy item scope. The sibling item lambdas I am converting map these the same way, to `State` and `LazyItemScope`, so I swap in those types. I replace the Sentry call with `Modifier.sentryTag("<anonymous>").then(layoutModifier)`, which keeps the tag string and the ordering. `BorderedButton` should come from `app.ui2` and `clickableThrottle` from `app.ui`, matching the other files.

The constructor signature changes, so any caller building `RadioItemsComposable` has to pass a real `State` and call it from a `LazyItemScope`. Those call sites still need a look. The body logic stays as it is, including the existing comment that the index must lie within `items` or an IndexOutOfBoundsException is thrown. A test should show that the selected button still renders as selected and that the Sentry tag stays "<anonymous>".